The job sheet no longer lines up with the rest of the app. Its click, text and focus helpers and its presenter calls use old names. Opening login takes a dozen lines of manual bundle handling that other screens are dropping. The message dialog opens without the app theme. After an application is sent and the sheet goes back to the job view, the form is not fully reset: the Apply button can stay hidden, the bottom padding stays as the form left it, and the old message and resume label remain. The sheet should return cleanly to its starting state.

Right now the fragment wires its views with safeOnClick, onTextChanged and onUnfocused, but nothing imports them. The shared extension file in com.mellevo.android.extension now defines these helpers, and the settings screen and the new register screen already import safeOnClick from there. I bring this fragment into line by importing those three and getFileNameAndSize, which the resume handling here probably uses. The listeners call presenter methods such as onClickApply and onEmailChanged. The presenter naming is moving to an "on<Thing><Event>" shape: onApplyButtonClicked, onEmailFieldChanged, onPhoneFieldUnfocused, onSendApplicationButtonClicked, and so on. So I rename every call site. The JobFeature.Presenter interface and its implementation probably need the same renames, and I still need to check them.

startLogin currently takes the intent's extras or a fresh Bundle and binds it to ConnectActivity.ExtrasSpec.currentBundle. It sets signupMode, unbinds in a finally block so the shared spec never holds on to the bundle, and then calls replaceExtras. That is a lot of ceremony around a single boolean, and SettingsFragment carries the same try/finally. Splitties' putExtras does the bind, write and unbind for me, so startLogin becomes one call that sets isSignupMode to false. The property name differs from signupMode, so the ExtrasSpec declaration has to match, and ConnectActivity's reading side should be checked too. I prefer this over moving the try/finally into a local helper, because the library already covers this case and the settings screen is moving to it as well.

In showSendingApplicationModal, the call to LoaderModalFragment.create mixes named arguments with one positional null in the middle. I pass all seven positionally, in the same order. The named form depends on titleLoading, msgLoading and the rest matching the factory's parameter names, and its mix with a positional argument is fragile. The order itself needs a check against create's signature, because positional ints give no protection against swapping a title and a message. The modal is still committed synchronously so setSendingApplicationModalState can find it by tag, and I leave that as it is.

The message dialog receives its hint and the current message through bundleOf. I also pass "theme" set to R.style.Mellevo, so it renders with the app theme. MessageDialogFragment probably reads that key already or will need to, and I should confirm that.

The real behaviour fix is the method that shows the job again and hides the form. Today it only calls setJobIsGone(false) and setFormIsGone(true). Whatever showApplicationForm changed stays changed: the apply button's visibility, and the bottom padding on scrollableContent. The message text the user typed stays too. I set applyButton back to VISIBLE and restore the bottom padding to 90 dp, converted with the display density. I clear messageFieldInput's text and call setUploadResumeButtonText(null) so the resume label goes back to its default. A null text must mean "default label" in that setter, so I need to verify that. The email and phone fields are left alone, probably because they are worth keeping for the next application.

A test should open the form, fill in a message, pick a resume, send, and check the resulting state. The apply button should be visible again, the message empty, and the resume button showing its default text. Opening the form a second time should start clean. For login, the test should check that the launched intent carries signup mode as false. Each view listener should reach the newly named presenter method.